When a push notification arrives with a profile image field holding an empty JSON array, or with a picture URL whose data is not an image, the notification shows the wrong large icon. It either reuses an earlier sender's picture or fails on a null bitmap. Every such notification should show the app logo instead.

In the notification handler, largeIcon is a field. When profile_img is non-empty, I parse it as a JSON array and only assign largeIcon if the array has an element. An empty array skips the assignment entirely, so the notification carries whatever bitmap the previous message left behind: possibly another sender's face. Separately, BitmapFactory.decodeStream returns null rather than throwing when the stream is not a decodable image, and that null then goes straight into cropToCircle. That probably fails or yields a blank icon.

I'll add an else branch on the empty array that loads R.drawable.logo, matching the existing fallback for an empty string. For the null decode, I'll throw an IOException inside the try, so the existing catch already supplies the logo. That way I don't duplicate the fallback code, and the comment now covers non-image data. Resetting largeIcon to null at the top would also avoid the stale picture, but it would leave the icon empty rather than showing the logo. Tests should cover an empty array, a URL returning non-image bytes, and a valid image following an earlier one.